The tab and screen fragments declare their Hilt entry points inconsistently. Some rely on Hilt's Gradle bytecode rewriting to insert the generated base class, and others extend a generated base without saying which superclass it wraps. The promotions tab should state its Hilt base explicitly, like the other flow tabs, so injection works without depending on that rewriting.

Right now `PromotionsTabFragment` is annotated with plain `@AndroidEntryPoint` and extends `FlowContainerFragment<AppRouter>` directly. That only works if Hilt's Gradle plugin rewrites the superclass. Its `@Inject` field `flowCiceroneGlobal` depends on that happening. Other fragments already refer to `Hilt_*` classes but leave the annotation's base class empty. With the long form, `@AndroidEntryPoint(Base::class)` plus extending `Hilt_X`, the generated class is explicit and visible in the source, and it does not depend on build-time transformation.

For the promotions tab I'm naming `FlowFragment` as the base and extending `Hilt_PromotionsTabFragment<AppRouter>`. That matches the help and profile tabs, so all flow tabs share one base. I still need to confirm that `FlowFragment` offers everything `FlowContainerFragment` gave this class, since the effective superclass changes. I also need to confirm that Hilt carries the generic router parameter into the generated class. Every other entry-point fragment needs the same treatment, each naming its real base: `FlowFragment`, `BaseFragment`, `BaseBackFragment` or `SimpleContainerFragment`. A build plus a check that `flowCiceroneGlobal` is injected when the tab opens should pin this down.